The video list parser carries noise that makes it harder to read. It keeps a local alias for the schedule's video list that is only used once, and it converts the placeholder flag with a redundant ternary. Tidy this up, and keep parsing behavior exactly the same.

Inside the loop over "video" elements, VideoListParser caches schedule.videos in a local videoList before it parses any child tags. That local is used only once, at the end, when the finished ParsedVideo is appended. The placeholder child is parsed as an int and then turned into a boolean with "placeholder != 0 ? true : false", which is just the comparison itself. The same kind of cleanup is going on in the other files, where aliases of fields are dropped and expressions are simplified. So I will append directly to schedule.videos and assign "placeholder != 0" as it is.

The behavior does not change. The alias and the field point to the same list, and nothing in the loop reassigns schedule.videos, so the append reaches the same list object. Any nonzero placeholder value still gives true, and zero gives false. A malformed value still throws from Integer.parseInt as it does now. A test should parse a document with several videos and check that they all end up in schedule.videos in order. It should also check that placeholder values 0, 1 and some other nonzero number map to false, true and true.